The trip planner goes wrong in two ways. If I pick a place from the suggestions and then type something else into the origin or destination field, the trip is still planned to the place I picked, not to what the field now says. And when the phone is not in English, a chosen "Leave at" time is not kept: a Spanish user picking 1:05 PM does not get that departure time in the request. Both should simply follow what the screen shows. Also, each trip search leaves a background thread around afterwards, and it should not.

executeTripPlan picks the origin and destination strings by asking only whether mOriginPlace or mDestinationPlace is non-empty. If it is, LocationHelper.fromPlace is used; otherwise the raw field text goes through LocationHelper.LocationFromInput. Once a suggestion has been tapped, that Place field stays set, so text typed over it afterwards is ignored. A chosen place should count only while the field still shows its name. So I'll add a second condition: the edit text's current string must equal the Place's getName(). If the user edits the field, or it is set to something else such as "Current Location", the typed text wins. I prefer this to clearing the Place in a text watcher, because a watcher would also fire when the app itself sets the text to the chosen name. That ordering is fragile, and comparing at execute time avoids it. One edge case is a place whose getName() differs from what the suggestion writes into the field. That would wrongly fall back to text resolution, so I should check what is written into the field when a suggestion is tapped.

The time problem is in timePickerString. It builds a 12-hour string and appends a literal "PM" or "AM". The string is read back later by parseInputDate, which probably parses with the default locale's markers. In Spanish those markers are not "AM"/"PM", so the parse fails or lands on the wrong time. Pinning parseInputDate to Locale.US would also work. But the string is shown on screen too, so I'd rather keep the user's locale and take the marker from new DateFormatSymbols().getAmPmStrings(), index 1 for hour >= 12 and 0 otherwise. That matches whatever the parser expects, as long as both use the default locale, and I should confirm that parseInputDate really does. DateFormatSymbols needs importing from java.text if it isn't already. The 12-hour conversion and minute padding stay as they are.

The background task's execute() creates a fresh single-thread executor on every call and never shuts it down, so each search leaves a thread that can never be reused. I'll keep the executor as an ExecutorService and call shutdown() right after handing it the job. shutdown still lets the queued request run and post its result through the main-looper Handler; it only frees the thread afterwards. A shared executor field would also work. But it would change how requests overlap, and that is more than this fix needs. The import changes from Executor to ExecutorService, and the Javadoc should mention the shutdown.

I'll update the comments on executeTripPlan and timePickerString so they describe the name check and the locale-dependent markers.

For tests, one should tap a place suggestion, type coordinates over it, run the plan, and assert that the request's destination is the typed coordinates. Another should switch the default locale to Spanish, choose Leave At with a date next year at 13:05, run the plan, and assert that departOn equals that moment in milliseconds. It should restore the locale in a finally block. The shutdown is hard to observe directly. Existing plan tests still finishing normally would show the queued job still runs.